Profile selections in the maspro command parser lose the table's order. Commands that list profiles or apply an operation to the current profiles visit them in hash-map order rather than in the order the table holds them. Once a profile id falls outside that order, output is shuffled. An operation that stops at the first failing profile can also stop at the wrong one. Selections should keep table order.

Right now selectProfiles in ProfileCommand builds its result in a plain HashMap. When both selection arguments are empty it copies getWholeProfiles() into a new HashMap. Either way, iteration follows integer hash buckets and not the order the profiles came from. Small consecutive ids happen to come out sorted, which hides the problem. A larger id, such as a multiple of 8, can land ahead of lower ids and reorder listings and operations. The fix is to build these maps as LinkedHashMap so insertion order is kept. I keep the declared type HashMap so callers and subclasses that expect HashMap still compile. This assumes getWholeProfiles() itself iterates in table order, which I should confirm.

IPCommand assembles its symmetric difference in another HashMap, so it needs the same change. Other places that copy the selection probably need checking too. A test should add a profile with an id out of hash order, such as a P4. It should check that both listings show P1 through P4 in order. It should also check that an operation that fails on P1 stops there and writes no R4 values.